The self-employed income dialog no longer builds against the current info-button component, whose setter for the tooltip text is now called `setInfo`. Its three help buttons still use the old setter name: the detail total, the wages, and the IST/SOLL accounting-method explanation. The dialog needs to use the current name so the project compiles again. The tooltip texts users see must stay exactly as they are, including line breaks and HTML formatting. The detail and wage tooltips must also keep matching each other.

Three lazily created `IFInfoButton` instances in this dialog get their tooltip through `setInfoText`. Two are the detail button and `wageInfoButton`. The third is built in `getAccrualInfoButton`. The detail and wage buttons carry the same three-line text, split with `\n`. A comment asks that the two be kept identical. The accrual button carries a longer `<html>` block with an embedded table explaining the IST and SOLL methods. The info-button setter is probably now named `setInfo`, so these calls no longer resolve.

I could put a thin `setInfoText` alias back on the button class so that callers stay untouched. That would leave two names for one operation, and this same call appears in many dialogs. I'd rather switch every caller to `setInfo` and keep a single entry point. So only the method name changes at each of the three sites. The string literals, their concatenation, and the surrounding calls such as `setIconName("help2")` and `setButtonType(0)` stay exactly as they are. That way the two matching texts remain identical and the HTML markup is untouched.

The same rename is also needed in the other dialogs that build these buttons. That includes the other self-employed income form, both `GeschaeftVermoegen` variants and `Zusammenfassung`. In `Zusammenfassung`, the dialog's `setModelIndex` call also moves to `setShadowIndex`. I still need to search the project for any remaining `setInfoText` callers. A test should check that each button's tooltip text is character-for-character the same as before. It should also confirm that the detail and wage tooltips are still equal and that the accrual text still begins with `<html>`.